On the stock-count audit screen, the line describing the count's scope leaves out the brand the count was limited to. The brand value ends up in the wrong field. Auditors need to see the full scope, including the brand, to judge what was actually counted.

In AtyInventoryExamine, I copy the bill's scope values onto a scale object one by one: season name and season, year, topsort with its name, secsort, and so on. The brand is the exception. Its value goes into scale.subsort instead of scale.brand. That leaves the brand field empty and puts a brand code where a sub-category belongs. The scope text built from this object probably then shows nothing for the brand and may misreport the sub-sort. The fix is to assign the value to scale.brand, with the same empty-string fallback used for the other fields. I still need to check whether subsort gets its own value somewhere else on this path. If it doesn't, it keeps its default, which seems right.

For the test, I'd start a count scoped to a brand and a top category, submit it, and open the audit screen. The assertion is that the scope line shows the brand entry, e.g. "[品:1]", next to the category.